Across the fragments and pager adapters, the code casts results to View when they are already View, or when no cast is needed at all. This clutters the code and draws lint "redundant cast" warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In SongsFragment's view setup, selectedHolder and deselectButton are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is flagged as redundant. I drop only those two casts. The casts to CheckBox and TextView stay, because those narrow the type and the fields need them. deselectButton still gets its click listener set exactly as before.

The same cleanup probably applies elsewhere. In other fragments, View-typed fields are filled from findViewById with the same redundant cast. Several PagerAdapter isViewFromObject methods compare view == (View) object, and that comparison is a reference check either way, so the result does not change without the cast. No new tests are needed. The existing build and lint should simply stop reporting these casts, and screen behaviour should stay identical.